Tapping the deregister (destroy account) item on the account page has no test. Nothing checks that it opens the web view on the logout page. A regression here could break account deregistration without anyone noticing, so this needs a test that pins the behaviour.

The account tests cover things like uploading a new portrait, but the item_view_account_destroy row is not exercised at all. That row is meant to hand the user over to a web page rather than to a native screen. Other tests are picking up the same gap for web and map destinations. The settings test now checks the privacy agreement, and the shop info test now inspects the map picker intent instead of faking a result blindly.

I want a test that opens the account page, clicks item_view_account_destroy, and takes the next started activity from the Robolectric shadow. Comparing against a class literal would need the web view module on the classpath. To avoid that, I assert the component class name as the string "com.welmelia.webview.WebViewActivity". I also assert that the "bundle" extra carries the logout url, ending in "#logout?". Checking the exact url is the point: it catches a wrong route or base address. The url's base depends on the test configuration, which probably still needs a look.